The activity banners no longer build against the shared banner adapter. ComBannerImageAdapter no longer offers the bindData hook or ComBannerImageHolder that ActivityListBanner overrides. Its images should also load through the common image-loading helper in baselib. The banner needs to compile and show the correct image for each item again.

ActivityListBanner builds its adapter as an anonymous ComBannerImageAdapter and overrides bindData with a ComBannerImageHolder. It loads data.img through loadFitImg. The shared adapter now expects onBindView with its nested BannerViewHolder, so the current override probably no longer matches anything. The sibling game and recharge banners have the same problem. So the fix is to re-target the override to onBindView with ComBannerImageAdapter.BannerViewHolder and keep the data, position and size parameters as they are. I considered keeping a local shim that maps the old holder onto the new one, but that only hides the mismatch.

For loading I'm switching to loadImage from com.lin.baselib, passing the view's context, so all three banners share one loader. The field also changes. RoomConfig.BannerConfigBean should supply its image through icon, not img. That needs checking against the bean's current definition. loadImage's handling of a null or empty icon and its scaling compared with loadFitImg also need checking. A test should confirm that each banner item binds its icon URL to the holder's imageView.